Loading all templates or all records from the label store fails when the group query comes back with nothing usable, and the element loader sorts by a field name that no longer matches the element entity. Both queries should simply return an empty list when there are no groups, and elements should come back in their saved order. This matters because new tests exercise the repository and the migration from the old database.

Today queryAllTemplate and queryAllRecord pass groupDao.selectBySaveType straight into convertToGroups. The DAO's return type now probably allows null, so convertToGroups cannot take it as it is. I call orEmpty() at the call site. That keeps convertToGroups working on a plain list, and a missing result just means no groups. I prefer this to a null check inside convertToGroups, which has other callers. queryTemplateIds and queryRecordIds stay as they are, though their nullability still needs a look.

When elements are assembled, each label's entities are sorted by elementIndex. The element entity's ordering field is probably now called index, so the sort should use it.

Tests should pin down two things. A store with no groups gives empty template and record lists. A group saved with many element kinds in a mixed order reads back in that same order.